Other parts of the SDK log through DLog using short method names: d for debug, e for error, w and b for warnings, a and c for errors. DLog has none of these, so those call sites cannot build. The formatted helpers (errorFormatted, infoFormatted, warnFormatted) also call XorCodec.encodeWithVersionAlias, which probably no longer matches what XorCodec offers. DLog should accept the short names at the levels listed, and keep producing formatted messages with the value wrapped in //, so that the rest of the SDK compiles and logs as intended.

Today DLog exposes debug, info, error and warn, each taking a class tag, a message and a nullable Throwable. The formatted variants build their text with String.format, substituting the value encoded by XorCodec.encodeWithVersionAlias between // markers. Callers elsewhere in the SDK use one-letter names. Since DLog lacks them, those callers fail to compile. The alias encoder call is probably out of step with XorCodec as it stands now. I will switch the three formatted helpers to XorCodec.encodeWithVersion. Their message shape stays the same: one format specifier, filled by the encoded value wrapped in //.

The short names should be thin static delegates rather than a second logging path, so every level check and sink notification still runs through debug, error and warn. The mapping is: d to debug, e to error, w to warn, b to warn, and a and c to error. I will add only the overloads that callers actually need. d, e, w and b get a form with a Throwable and a form without one, and the one without passes null. a takes a Throwable only, and c takes none. The meanings of b, a and c are unclear from their names, so a short comment recording the mapping is worth adding. I am not adding an info alias, because nothing asks for one.

The call sites across the SDK still need a check that every signature they use exists with matching parameter types, especially a and c, which each have only one form. A test should confirm that each short name reaches the right level, so that b ends up in warn and c ends up in error. It should also confirm that a passed Throwable reaches the sink unchanged, and that the formatted helpers produce the value between // markers using encodeWithVersion.